When a drawer leaf menu item has no search key and value, opening the book list sends only the item's name and engine type. Such an item should list that engine's books, for example "The Sleepy Fox", not an empty screen. Coverage for this case is missing.

The book list activity gets its intent extras from the drawer. For a leaf item without a search key and value, it receives only "name" and "book_engine_type". The catalog tests probably always pass a search key, so nothing shows what happens when it is missing. The screen might show nothing, or it might fail on a null. What the user should see is every book from that engine, here engine "1".

I'll add a test that builds the intent from Assembler.appAssembler.bookListActivity and sets just those two extras, the way a drawer sends them. It then starts the activity through StartDriver and checks that "The Sleepy Fox" is shown. That pins the fallback to listing the engine's books. I still need to check whether the activity already handles the missing key. If it doesn't, the code that reads these extras needs a default that lists everything for the given engine type.